Statistics calls in the picture translation screen go through StatService.a(...), an opaque single-letter entry point that is hard to read and hard to match against the stats SDK's documented API. Elsewhere in the app the same event reporting is spread across other unclear entry points. The same analytics events should be reported through the SDK's named event method, so callers read clearly and stay consistent across screens. Event IDs, labels and the conditions under which they fire must stay exactly as they are.

In this activity, StatService.a(context, eventId, label) records events in two places. The first is the "desk_trans_enter" event, which fires when the intent's "page" extra equals "function_widget". The second is the "ocr_quit" event, which fires on exit for modes 0 through 3, with a different label for each mode and an accompanying ClickStatUtil.record call. The method name a tells a reader nothing. Other screens use com.baidu.mobstat.u.a or com.baidu.mobstat.d.a for the same purpose, so one concept has several unclear spellings.

I am switching each call to StatService.onEvent with the same three arguments. I am not adding a wrapper helper, because every other call site already passes context, event ID and label directly. A wrapper would only add indirection, and the other screens are moving to StatService.onEvent at the same time. I leave the labels, event IDs, the ClickStatUtil.record calls, the switch structure and the default branch exactly as they are. The mode-less path needs nothing, since default records nothing here.

Other classes get the same treatment: conversation, main, welcome adapter, the offline dialogs and the widget provider. Some of those also need their import changed from u to StatService. In this file StatService is probably already imported, but I should confirm that it resolves to the com.baidu.mobstat class that has onEvent. A quick test should confirm the file compiles against the SDK and that each mode's exit still sends "ocr_quit" with its own label. It should also confirm that a function_widget launch still counts once.